The screen lambda builds a file's display name and picks the first release asset through helpers whose names (c6.l.c0, G5.k.r0) say nothing about what they do. I want them replaced by clear standard-library calls that behave the same, so the screen is easier to read and maintain.

Today both file-dialog branches, the one taking the File from capturedSecond and the one taking it from capturedThird with a Context in capturedSecond, derive displayName by passing filePath to c6.l.c0. The release section gets firstAsset from G5.k.r0(0, assets), cast to Asset?. Those helpers are probably a "text after the last slash" routine and a safe index lookup. Other files are already moving from helpers like these to standard equivalents such as Intrinsics and Ref.ObjectRef, so I use filePath.substringAfterLast("/") and assets.getOrNull(0). Both state their intent, and getOrNull drops the cast, assuming assets is typed as a list of Asset. That still needs a check. I keep the assets null check and the size ?: 0 fallback as they are.

Edge cases: a path with no "/" gives back the whole string, and a trailing "/" gives an empty name. I still need to confirm c0 did the same. An empty assets list gives null, so assetSize becomes 0. Tests should cover a nested path, a bare filename, a trailing slash, and empty, one-item and null asset lists.